When an NFC ticket validation runs, the app has no way to send a benchmark record anywhere off the device. Timing and distance values are collected, but they never leave the phone. We want the app to publish each validation benchmark record to a remote log broker under a caller-chosen topic, so validation performance can be watched centrally. This must not block the UI.

Today NfcValidation handles the ticket result: on failure it shows a toast, and it formats timestamps through now(). Nothing in it talks to a network log sink. Elsewhere, global fields are being introduced for the benchmark record: timeTakenStart/End, sendValidationTime, distances as text, globalScreenStatus, and globalWifiMacAddress, which is used as the topic. MyMqttCallback probably assembles those into the record and will need somewhere to send it. I'll add a small publish method that takes topic and message and does the whole job on a single-thread executor. It connects a Paho MqttClient with MemoryPersistence and a generated client id, publishes at qos 1, and disconnects. The broker address lives in a companion constant next to NFC_VALIDATOR.

I'm choosing connect-per-publish over a long-lived client because these records are infrequent. It also avoids lifecycle and reconnect handling inside this class. Creating a new executor on every call is wasteful, and I may share one later. Any exception, such as the broker being unreachable or a timeout, is caught and sent to SmartService.smartLog under "nfctag failure", so a logging failure never disturbs validation. The Paho dependency has to be present in the build. I still need to check that the network permission is declared. A test should confirm that the publish happens off the main thread and that a connection failure is logged rather than thrown.